The adapter behind the app list in AppListActivity has an unclear, numbered name (AppListAdapter3) that says nothing about what it shows. It should be renamed to a descriptive name so readers know the adapter lists installed apps. Behaviour must stay exactly the same.

AppListActivity builds its list adapter in resetAdapter. When the size sort is toggled, it fetches the adapter back from listView, casts it to the adapter class and calls notifyDataSetChanged. The class name AppListAdapter3 carries a numeric suffix whose meaning is unclear. It gives no hint that the adapter presents the installed apps. I'm renaming the class to InstallAppsAdapter. It extends BaseAdapter, and the rename is purely about naming, so I'm not adding a new adapter or touching its logic.

Every reference has to move with the class. The activity needs it in the constructor call in resetAdapter and in the cast in the sort branch. If the cast were left behind, the build would fail. AppCheckedListener stores the adapter as a field, takes it in its constructor, and mentions getView in a comment, so all three need updating. I still need to search the project for any other reference. No new test is needed. The app should compile, and the list should still fill, sort by size and react to checkbox toggles as before.